The date and time settings screen misbehaves around the "CMT with daylight saving" time zone, code 10. The screen writes that code itself, yet reopening the screen shows Other and opens the picker instead of the CMT toggle. The time-zone command it sends for that code is malformed and not the CMT offset. Saving can also crash when Other is on and no date was picked, or when there is no current zone. Each save keeps reapplying the time zone on later cache updates. Code 10 should round-trip as CMT with daylight saving, and saving should be crash-free and happen once.

Today updateUI stores the time zone and DST flag, then checks only for code 1 to turn on the CMT toggle and copy the stored DST flag onto the daylight toggle. Its doc comment says any other code outside 0, 1, 8 and 12, including 10, selects Other and opens the picker. Yet callSetTimeZoneCommands has a case for 10 that also turns on EU daylight saving, so code 10 is really "CMT plus DST". The screen writes 10 and then can't read it back as CMT, so the user lands in the picker. I'll treat 10 like 1 in the CMT branch, which also mirrors isSummerAdjusting onto changeDaylightToggle, and update the doc comment so that only 3 is still described as written here and shown as Other.

The case-10 command is itself wrong. It passes "`10.0" to getTimeZoneCommand: a stray backtick and an offset of ten hours instead of CMT's one. The intent, going by the 1 and 10 pairing planned for updateUI, is offset "1.0" followed by setDayLightSavingsOn("EU"), so I'll fix the string to "1.0" and keep the DST call.

sendCommand has two state problems. In the Other branch it calls date.getTime() whenever isChanged is true. If the flag gets set while date is still null, that throws, so I'll require both. isChanged is never cleared after a send, so a later save with no new pick would push the old picker time again. Resetting it once sendCommand has handled the Other branch keeps each pick to one send. I'll put the reset outside the toggle check so it also clears when a preset is chosen.

updateSettingTimeZone adds a new observer on getCacheDataLiveData every time it runs, with the fragment as owner. Each observer lives until the fragment's lifecycle ends and calls updateStats on every later cache change, using the mTimeZone it captured. Repeated saves stack up observers that write old zones back. I could move the observer to a one-time registration in setup, but the time zone and device id are per-call arguments, so a one-shot observer fits better. I'll keep the LiveData in a local final, and have the anonymous Observer remove itself on its first onChanged before calling updateStats. One edge case: if the LiveData already holds a value, onChanged probably fires as soon as the owner is active. That is fine, since that is the value we want to act on once.

In the hub-time update, ms is computed and then zone.setHubTime is called without a check. When no zone is set, that throws. I'll guard both setHubTime and setCurrentZone on zone being non-null. Where zone comes from and when it can be null still needs a look, but skipping the update is better than crashing a settings save.

Tests should cover several cases. Calling updateUI with code 10 should check changeCmtToggle and set changeDaylightToggle from isDstEnabled, not open the picker. callSetTimeZoneCommands(10) should send the "1.0" zone command plus the EU DST-on command. sendCommand with Other checked, isChanged true and a null date should not throw. Two saves in a row should send the picker time only once. Several saves followed by a cache update should call updateStats once per save, not once per accumulated observer. A null zone should leave the current zone unchanged and not crash.